The test helper that the member and Me-tab Robolectric tests use to check whether a view is visible has a misleading name. As it is named, it reads like "the view is on the screen right now". In fact it answers a different question: would the view show with a size once the scroll views holding it scroll to it, the way a user would scroll. Callers such as the membership agreement, member card price and Me-tab entry tests read as if they assert the current viewport. The helper should be renamed so its meaning is clear at every call site. Its behaviour stays unchanged.

The helper in SimulatedDevice is a public static boolean that takes a View. Its doc comment already says what it really checks: whether the view shows on the screen with a size once the scroll views holding it scroll to it, as the user would. It walks up the parents, and when it meets a NestedScrollView or ScrollView it works out where the view sits inside it using a Rect. So it does not test the present scroll position at all. It tests whether scrolling would bring the view into sight.

The name `onScreen` hides that. At the call sites the gap matters. One example is `assertTrue(onScreen(centre.findViewById(R.id.tv_buy)))`, whose comment says "the user scrolls to the buy button". Another is the check on `mci_member_policy` in MembershipAgreementTest. Someone reading these would think the buy button or policy entry is already in the viewport, and might add a scroll or doubt the test. A name like `shownAfterScrolling` states the contract in the name itself. I prefer renaming over adding a second, true "in viewport now" helper. Nothing needs that stricter check, and having both would invite confusion.

This is a pure rename, so the body and the doc comment stay as they are. Only the method name in SimulatedDevice changes, along with every static import and call site. In this Me-tab test file those are the wait on the right's page picture (`iv_top_bg`) and the calendar button lookup (`tv_bottom_btn` reading "焕新礼日历"). They also include the first benefits list item, the birthday fragment view in `birthdayPage`, and the receive button in the birthday gift list. The same swap is needed in MemberCardPriceTest and MembershipAgreementTest. Lambdas like `v -> onScreen(v)` become `v -> shownAfterScrolling(v)`; I keep them as lambdas rather than turning them into method references, so the change stays mechanical.

MemberCardPriceTest has its own private `pageOnScreen` helper. That is a separate method and not this helper, so I leave its name alone. Before finishing I still need to search the whole project for any other static import of `SimulatedDevice.onScreen`. Since the method is public, any caller I miss will fail to compile, which is at least loud. Once the rename is done, a plain-text search for `onScreen(` should turn up only unrelated names like `pageOnScreen`.

No new test is called for, because behaviour does not change. The existing tests are the check: the Me-tab entries, member card price and membership agreement tests should compile and pass exactly as before. If any of them changes outcome, the rename has touched something it should not have.